The signed-in user is read through an accessor named `getUser_2()` on `BaseApplication`. The name says nothing about what it holds, and callers have to guess that it means "the current login user". We want every caller, including `BellActivity`, to read the logged-in user through a clearly named `getLoginUser()`, with no change in behaviour.

In `BellActivity` the current user's id is read in three places through `BaseApplication.getSelf().getUser_2().getUser_id()`. The run method uses it to build the bell.txt path under `bellDir`. `save()` uses it for the per-user directory, and `getData()` formats it into `urlcxBell` together with `page`. The same accessor is spread across many activities, fragments and adapters. Some of them guard on it being non-null and some dereference it directly. The odd name is the only problem. The value is plainly the signed-in user, so the fix is to rename the accessor to `getLoginUser()` rather than wrap or alias it. Keeping both names would leave the unclear one in use.

This is a pure rename, so every call site has to move at the same time or the build breaks. `BaseApplication` itself, and any other callers not yet updated, still need a look. I keep the existing null checks exactly as they are and add none here. `BellActivity` dereferences without a check both before and after the change. A compile across the project is the main check. Beyond that, a quick run should show bell data still saved and loaded under the same user-id directory.